In the restore-state dialog, the local variable for the first warning message is named `rRestoreWarningMsg1`. The stray leading "r" matches none of its sibling variables, such as `restoreWarningMsg2` and `restoreTitle`. It reads like a typo and makes the setup code harder to scan. The variable should follow the same naming as the others, with no change in behaviour.

In RestoreStateDialog, the setup code looks up each TextView with findViewById and then sets the default font on each one with Util.getDefaultFont(getContext()). The local holding R.id.txbRestoreStateWarning1 is called `rRestoreWarningMsg1`, while its counterpart for txbRestoreStateWarning2 is `restoreWarningMsg2`. The extra "r" has no clear meaning and breaks the pattern, so I'll rename it to `restoreWarningMsg1`.

The variable is a method-local, so the rename only touches its declaration and its one use in the setTypeface call. The layout id `txbRestoreStateWarning1` stays as it is, because renaming it would mean editing resource files for no gain. Nothing outside the method can refer to a local, so no other file depends on this name. I still need to check for any later use in the same method past the typeface block. Behaviour is unchanged: the same view gets the same font. No new test is needed, and a successful compile confirms every reference was updated.